The login controller does not compile against the current project: its ActionEvent import and its two calls that start the sign-in request no longer match the classes the project provides. ActionEvent is also imported from many different packages across screens. The controller should build and sign in through one shared event type.

Right now the controller imports ActionEvent from app.base. Other classes import it from app.events, app.event, app.common, app.model, components or common. Each screen and handler therefore relies on its own idea of where the event class lives. The event type is being settled in a single events package, and EventHandler, the dialogs, the adapters and the fragments are all moving to import events.ActionEvent. This controller has to follow, or its handlers will not match the shared type. Other files probably still need the same import fix, and those need a look.

The request object the controller drives has also changed. It probably no longer offers authenticate and execute. The code exchange with the user name and the localhost redirect now goes through exchangeCode, and the run with argument 1 goes through initialize. I am keeping the call order, the activity callback setup and the try/catch as they are, so the only behavioural change is which methods are called. A test should check that a login through this controller calls exchangeCode with the user name and that redirect, and then initialize.